The static CommodityActivity.instance is only set when a product page is created and is never cleared. When several product pages are stacked, or one is closed, it points at the wrong or a finished activity. The detail fragment's popups then get built with a stale context. It should always refer to the page the user is looking at.

Right now CommodityActivity.instance is assigned in onCreate and nothing else touches it. If a user opens product A, then product B, then goes back to A, instance still points at B. Once B is finished, instance still holds that destroyed activity, which also keeps it from being garbage collected. Commodity_Detils_Fragment builds its popup views from this handle, so popups can be inflated against the wrong or a dead window. I don't want to rework the fragment to use getActivity(), because other callers of instance may exist and would need a look. So I keep the field and fix how its lifecycle is tracked.

I'll also assign instance = this in onResume, so returning to an older page makes it current again. I'll add onDestroy to clear the field, but only when instance == this. That way a page destroyed in the background doesn't null out the foreground page's reference. I'll update the field's doc comment to match. A test should stack two pages, go back, and check that instance is the resumed one. After finishing the last page, instance should be null.